Several test classes each carry their own copy of the "stop the server, edit a file in its folder, boot it again" routine, and the copies differ. Some decode Base64-wrapped .j4l files, some work on plain text, and some never check that the text being replaced exists. I want one shared way to do this that handles both kinds of file and fails clearly when the expected text is missing, so that restart-based tests stay consistent.

Today AdminCommandTest has editTemplatesWhileStopped, which decodes claimsEditor.j4l, asserts the old text is present, re-encodes and reboots. ClaimWorldTest has editWhileStopped for plain files, with pairs of replacements and no assertion. AdminSettingsTest repeats the shutdown, decode, replace and boot steps inline and has its own decoded(String) helper. The base class ServerTest already offers decoded(File), so it is the natural home for one editWhileStopped(file, fromTo...). The helper picks Base64 handling when the name ends in .j4l and reads and writes plain text otherwise. It asserts every "from" string before replacing it, so a template that has changed shape makes the test fail instead of silently not being edited.

Pairs are walked two at a time, which means an odd count would probably fail on the missing second item. After this, the private copies go away, callers pass the full path, and the decoded(String) users switch to decoded(new File(...)). A test should pin down that an edited expirationTime in the template really takes effect after the reboot.